The claims list screen (MelriTroActivity) no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved: the claim click listener, the view-model store and creation-extras producers, the view show/hide helper, and the payload type that the base MVP activity passes to renderState. The activity should compile again against the current names and signatures. It must behave exactly as before: the same loading, error and list visibility states, the same click handling on claim cards, and the same view-model setup. Nothing visible to the user should change.

MelriTroActivity does three jobs that touch the renamed pieces. The adapter delegate attaches a click listener to each MyMessageCardView, built from the activity, a 0 index and the MyClaim. The lazy view-model initializer builds a store producer and a creation-extras producer, then asks a ViewModelProvider for MelriTroViewModel. renderState, together with the error-showing branch, switches visibility between vLoader, moeError, btnChoose and rvMessages. Each of these still points at the old types: ClaimClickListener, ViewModelStoreProducer, CreationExtrasProducer, ViewVisibility and Payload.StatePayload.

The fix is to point each call site at its current equivalent and keep the arguments as they are. The click listener is now MultiClickListener, with the same (activity, 0, claim) constructor. The producers become ViewModelStoreLambda in app.ui.callbacks and CreationExtrasLambda in app.melvato, with the same argument order as before. The creation-extras instance is still created and then thrown away, while the provider keeps using activity.getDefaultViewModelCreationExtras(). I will leave that unchanged rather than tidy it up, because the aim is to compile with no behaviour change. I could write a local replacement for the hide/show helper, but the project already has hide and show in app.util2.ViewUtils, and that is the one other code uses.

There is a name clash to deal with. The file already imports app.ui.utils.ViewUtils for setVisible, and an import of app.util2.ViewUtils would conflict with it. So I will write the util2 calls fully qualified and keep the existing import for setVisible. The ViewVisibility import goes away, since nothing else in the file uses it.

renderState is an override of BaseMvpActivity, so its parameter type has to match the base class exactly. It becomes Payload.ParcelablePayload. The body still casts the payload to ClaimsState. I need to confirm that ClaimsState is now a ParcelablePayload; if it isn't, the cast will fail at runtime even though the file compiles. The branch logic stays the same. With a non-empty claims list, the loader and error are hidden, the button is shown, the recycler is made visible and the adapter receives the items. With an empty list, the loader is visible and the error, button and list are hidden.

Other code has moved along with this. FinishOnCancelListener and MultiClickListener now read MelriTroActivity.ZERO_INDEX instead of INIT_MARKER. The constant declaration in this activity probably needs the same rename, and I still need to check where it is declared. The binding class MelriTroBinding in ui.binding exposes rootView, toolbar, btnChoose, moeError, rvMessages and vLoader. Those field names match what the activity reads, so the binding accesses here should still resolve. I should still check that the activity's binding import points at that class.

For tests, the main check is that the activity compiles and its renderState override is actually used. After that, a UI or Robolectric test should pin down the visibility states. A ClaimsState with claims should give a visible list and button and a hidden loader and error. An empty state should show only the loader. The error path should show moeError, hide the loader and hide btnChoose and rvMessages. A click on a claim card should send ClaimsAction.DetailClicked with that claim to the view model, which confirms the new listener is wired with the right index.